In the contact list screen, a fresh query clears the list and starts again at page 1. A response from an earlier query that is still in flight can arrive afterwards and get appended to the new list, or its failure can hide the progress indicator and offer a retry. The new results get mixed with stale ones. Only responses to the current query should affect the list.

When `_queryPageNumber` is 1, the fetch routine treats the call as a fresh query. It clears `_contactList`, notifies the adapter and resets `_totalPageNumber` to 1. It then enqueues a call whose `onResponse` hands the body to `handleGetDataResponse`, and whose `onFailure` hides the progress indicator and may show a retry snackbar. Nothing ties a callback to the query that started it. If the user starts a new query while an older page request is pending, the old response lands in the freshly cleared list. A late failure can also switch progress off while the new request is still loading.

I'll keep a generation counter in the activity. I bump it only when a fresh page-1 query begins. Each request captures the value at enqueue time, and both callbacks return early when it no longer matches. Later pages of the same query keep the same generation, so paging still works. Cancelling the old `Call` is the other option, but that means holding references to in-flight calls. A cancelled call probably still reaches `onFailure`, so a guard would be needed anyway. I keep the error log before the check so stale failures stay visible in logs. Tests should cover two things. First, a response or failure for an older query arriving after a new page-1 query leaves the list and progress state alone. Second, page 2 of the current query still appends.